Dragging the resize handle on a text sticker scales it wrongly. The scale is measured against the rotate handle's position rather than the handle being dragged, so the text grows or shrinks by the wrong amount. Resizing should follow the resize handle the user actually pulls.

In applyTransform, the reference point is always rotateBox's centre, whatever the value of scaling. The scale comes from the ratio of the centre-to-handle vector lengths before and after the drag by (dX, dY). With the wrong handle as the reference, a drag on resizeBox gives a ratio that does not match the finger's motion, because the rotate handle sits elsewhere around the box. The fix is to take the reference from resizeBox when scaling and from rotateBox when rotating. I prefer this to adding a second method, because the rest of the vector math, and the signed angle used for rotation, work the same for either handle. I will update the doc comment to match.

Tests need adjusting too. The resize-bounds test builds its expected vector from rotateBox and should use resizeBox. The drag in the editor test should move away from the centre so the scale reliably goes above 1.1. The outside helper should also require the chosen corner to lie inside the view, so its touches land on the canvas.